Clicking a key on the big piano GUI does not play the clicked key. It sends whatever key code was last typed on the keyboard. Clicks should send the pressed button's note. Pressing ESC should close the GUI cleanly instead of being treated as a note.

In GuiPianoBig's button handler, `note` is set only by the keyboard handler. A mouse click therefore sends a stale key code, and ids 34 and 35 are swapped for 12345, the value meaning "no note". The fix is to set `this.note` from the clicked button's id, `field_146127_k`, before that swap. The grand piano needs the same change, where `i` gets the button id. I am overwriting `note` at the top of the handler rather than adding a separate click path, so the 34/35-to-12345 mapping and the packet send stay shared.

In the big piano's note-to-sound chain, a value of 1 currently falls through to the final else. ESC probably arrives as 1 from the keyboard handler, so I am adding a branch that calls `entityPlayer.func_71053_j()` to close the screen, sets `note` to 12345 and clears `sound`. A test should check that clicking a button sends that button's id, that the two special buttons send 12345, and that ESC closes the GUI without playing a sound.